Several layout parameter constructors in the view code, for example in MyFallView's init method, pass bare numbers like -1 and -2 for width and height. A reader has to remember which number means fill-the-parent and which means wrap-content. These sizes should be written with the framework's named MATCH_PARENT and WRAP_CONTENT values instead, so the layout intent is obvious at a glance. No behaviour should change.

In init, MyFallView builds its view tree by hand. It gives itself and its ScrollView LinearLayout.LayoutParams(-1, -1). The inner LinearLayout gets (-2, -2), and MyPicView gets a ViewGroup.LayoutParams(-2, -2). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so these calls already work. The problem is that the literals hide the intent and invite slips such as swapping the two numbers. I'll replace each literal with the named constant from the class being constructed: LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the LinearLayout params, and ViewGroup.LayoutParams.WRAP_CONTENT for MyPicView's params. Using the constructed class's own constants keeps each call self-describing, even though the values are inherited from ViewGroup.LayoutParams. I won't touch the surrounding structure: the reuse of linParams, the order of the addView calls, and the touch listener stay as they are.

The same bare literals appear elsewhere. PiazzaFlowShowPagerAdapter sets linLayoutD's params, and GuWenOpenClothActivity sets mGrdChoose's width, with its computed height left as is. I'll clean those up in the same pass for consistency, and other spots probably still need a look. Because the values are identical, sizing should not change. A quick check of each screen is enough, so no new test is needed.